The key-event modifier extension imports Compose's KeyEvent under an alias, KeyEvent2, and the public onKeyEvent signature uses that alias. This is confusing for readers and for generated docs. The signature should refer to the type by its real name, with behaviour unchanged.

Right now the file imports androidx.compose.ui.input.key.KeyEvent as KeyEvent2, and the onKeyEvent extension on Modifier takes a (KeyEvent2) -> Boolean callback. The alias is unclear. It adds nothing unless another KeyEvent is in scope, and the only other import here is the Compose Modifier. The aliased name surfaces in IDE hints and docs, while callers still pass lambdas over KeyEvent. So I drop the alias from the import and use plain KeyEvent in the lambda parameter type.

The underlying type is the same, so callers and the inspectableWrapper body need no changes. The one risk is a name clash. If some other KeyEvent, such as android.view.KeyEvent, is imported or declared in this package, the alias was probably working around it. I still need to check that nothing in unnamed declares its own KeyEvent. A compile of existing call sites is enough of a test, and no behavioural test is needed.